Several identifiers in the app are misspelled, among them the account accessor `GetGloabAccount`, `parseForgetPasswordFisrtStepResponse`, the TitleView focus methods named with "Fouce", and the level constants ending in "LEVEl". Callers must use these names, so they should be spelled correctly everywhere to make the code easier to read and search.

In ChangePasswordActivity, when the change-password request succeeds, the handler saves the new password against the current user and closes the page. It gets the username through `LocalStaticValue.GetGloabAccount`. The call works, but the name is misspelled. The same spelling appears in EditAccountInfoActivity, TitleView, AccountTest and RulesTest, and TitleView also has `setLoginButtonFouce` and the `SUN_LEVEl`-style fields. I'm doing a pure rename with no change in behaviour: the activity keeps saving `msg.getData().getString("password")` under the current username before calling finish.

I'm renaming in place rather than keeping deprecated aliases under the old names. That means every caller has to move at once. That includes LocalStaticValue itself, the JSON decoder, and probably whatever calls the TitleView focus methods, so I still need to search the whole project for the old spellings. The compiler will catch any call I miss. The existing AccountTest case, which checks that the stored password becomes "newpass1" after a change, should keep passing.